On the launch and model screens, a language switch can show a button or radio button with the wrong text. This happens when the text was first set from an array item and then set to a literal string, or when it was first set from a string resource and then from an array item. The control should keep whatever text was set on it last, through any language switch.

AppButton and AppRadioButton each remember where their text came from: a string resource id in textId, or an array id plus index in arrResId and arrResIndex. reLoadLanguage uses these to re-resolve the text after a language change. setTextWithString already clears textId so that a literal is not overwritten. It does not clear arrResId, though, so a stale array reference can probably still win on reload. In the other direction, setTextByArrayAndIndex leaves an earlier textId in place. Whichever source reLoadLanguage checks first can then bring back old text.

Rather than reorder the checks in reLoadLanguage, I will make each setter clear the source it replaces. That way at most one source is ever recorded, the last one set, and the reload order stops mattering. Both widget classes need the same fix. In the tests, I will set an array item on one control, and on another set an array item followed by a literal. Then I trigger the switch: onStringEvent with a ClassEvent on the launch activity, and a click on the Chinese radio button on the model activity. Afterwards I assert that the first control shows the array item and the second shows the literal.